The sub-tab strip builds its tab items from two separate view classes, one for the new tab feature and one legacy class for when it is off, tied together only by a small renderer interface. The two classes have drifted apart, and every styling change has to be made twice. I want one tab item view family that both feature-flag paths use. Text sizes, background styles and normal colors should go through that family directly, and the strip should keep getting text sizes from the same metrics source per flag as it does today.

Today `DtSubTabView` declares a `TabItemRenderer` and assigns it whichever concrete view it creates. With `isDtTab80FeatureEnabled()` on, it uses the skinned view when `isSkinEnabled()` is true and a plain `TabItemView` otherwise. With the flag off, it uses a `LegacyTabItemView`. After that it calls the interface: `setMetrics` with priority and timeout from `currentMetrics` or `tabMetrics`, then `setItemStyle` with the style's item style and background, then `refresh` once the colors are in place. So the interface is the only thing joining two different class trees. That is why each behavior has to be kept in step in two places.

My plan is to make `TabItemView` the shared base type and drop the interface and the legacy class. The strip then declares `renderer` as a `TabItemView`. Both the non-skin feature path and the flag-off path create a `TabItemWithIconView`. The methods get names that say what they do: `setTextSizes` instead of `setMetrics`, `setBgResIds` instead of `setItemStyle`, and `applyNormalColors` instead of `refresh`. I prefer this to keeping `TabItemRenderer` and making the legacy class implement it better. That route leaves two implementations that can drift again, and the interface adds nothing once a single base class carries the behavior. Alongside this, the drawable lookup moves from `ColorCompat.DrawableHelper` to `ColorCompat.DrawableResolver`. The call sites keep the same arguments: `tabStyle.getBackground()` on the feature path and `R.drawable.dd_sub_tab_background` otherwise.

Other files have to move with this. `TabItemView` needs the three renamed methods, and `TabItemWithIconView` must extend it. The skinned view created in the skin branch must also be a `TabItemView` subtype, or the assignment to `renderer` will not compile, so I need to check its hierarchy. `ColorCompat` has to expose the renamed drawable helper. Any other callers of `TabItemRenderer`, `LegacyTabItemView` or the old method names need a search. The two unused imports go away here.

Edge cases. The non-skin feature path used to build a plain `TabItemView` and now builds the icon variant, so I should confirm that an icon view with no icon text set draws the same as before. The flag-off path still only sets text sizes from `tabMetrics` and the fixed background. It never calls `setBgResIds` or `applyNormalColors`, just as it never called the old equivalents. So the shared class has to look right with no style applied, which the legacy class probably did by itself. The ordering comment still holds: `applyNormalColors` runs after the background, style and color state lists are set.

A test should pin down several things. With the flag on and skin off, and with the flag off, the created tab child is a `TabItemWithIconView`. Text sizes come from `currentMetrics` with the flag on and from `tabMetrics` with it off. The background resolves from `tabStyle.getBackground()` or `dd_sub_tab_background` depending on the flag. With the flag on, `applyNormalColors` runs after the style and colors are applied, so the item shows the styled normal colors and not defaults.